Downloading a watch face from the detail screen can get stuck in two situations. If an interstitial ad is loaded but fails to show, the download never continues and the download dialog never appears. If the user denies the storage permission, the "downloading" progress stays on screen indefinitely. In both cases the user is left with a screen that does nothing. The download flow should always reach a clear end. A failed ad should behave like a dismissed one. A permission denial should hide the progress, write no files and show no download dialog.

In `MainAdsHelper`, `onDone` is the hook the detail screen uses to continue the download once the interstitial is out of the way. Today it runs only when the ad is dismissed. `onAdFailedToShowFullScreenContent` calls `super` and nothing else, so `onDone` never fires and the caller waits forever. The existing download tests cover only two paths: an interstitial that loads and shows normally, and no interstitial at all. That is why the failure path has never been exercised. The permission test only checks that nothing is written and that no download dialog is shown. It never sends a denial back, so it never notices that the progress dialog stays visible.

The fix in the helper is small. On a failure to show, I set `mInterstitialAd` to null so the broken ad is not reused, and then I invoke `onDone` exactly as a dismissal does. I also update the `onDone` doc comment to mention failures. I prefer this to making the detail screen guess with a timeout or a second flag, because the helper already owns the "ad is finished" signal. The denial side also needs the detail activity's permission result handling to hide the downloading dialog. I still need to check how that handler is wired today.

To test the failure, I can't ask the ads SDK to fail on demand under Robolectric. Instead I read the private `mInterstitialAd` field by reflection after loading and keep its current `fullScreenContentCallback`. I replace that callback with one whose `onAdShowedFullScreenContent` calls the original's failure method with a dummy `AdError`. The real callback still runs, only triggered from a different point. I add a `failsToShow` parameter, defaulting to false, to `downloadsTheFace` so the new test reuses the existing assertions that the `DownloadDialog` appears.

For the permission test, I first assert that the downloading dialog is still showing while the request is pending. Then I take the last requested permission from the activity shadow and call `onRequestPermissionsResult` with `PERMISSION_DENIED`. After idling, I assert that the progress is hidden, that no new folders exist and that no `DownloadDialog` is shown. I rename the test to say that a denial hides the progress.